Long-pressing a row in the web resource list should open that row's context menu in the standard way, the way other lists do. Today the menu comes from a gesture-detector workaround on the list rather than from the rows themselves, so it may not behave consistently.

Right now WebResourceFragment adds RecyclerDecorations.LongPressTouchListener as an item touch listener. Its GestureDetector finds the holder under the press and captures getAdapterPosition(). It then sets a context-menu listener on the row, calls showContextMenu(), and clears the listener. So the row only has a menu during that one synthetic call. Long-clicks that do not go through this touch path probably get nothing. I'd rather let each row own its menu. I'll make a new app.recycler.LongPressTouchListener that implements OnChildAttachStateChangeListener. As each child attaches, it installs a ContextMenuListener2 (kind 1) that wraps the recyclerView and buildMenu. The framework long-click then opens the menu.

This needs the recyclerView passed to the constructor. The fragment should register with addOnChildAttachStateChangeListener, and the old nested class and its ContextMenu import come out of RecyclerDecorations. I still need to check other callers of the old class. ContextMenuListener2 probably resolves the position when the menu is built. That matters, because recycled rows keep their listener after detach, which I leave as a no-op. A test should long-press a row after scrolling and check that the block, unblock and whitelist labels match that row's current rule state.